The share flow in the article screens passes its payload around under an unclear type name, net.sydalor.android.li.a. It carries the link, headline, section, image and byline for the share sheet. That name tells readers nothing and makes the share path hard to follow. The share sheet's data should use a clearly named share-article type everywhere it is stored or passed. Sharing should behave exactly as before.

In this fragment, pendingShareArticle, onShareClick and showShareSheet all use net.sydalor.android.li.a as the share payload. ArticleDataContainer.toShareArticle builds that payload from webViewLink, the headline, the primary section, an image and the byline. SingleWebArticleFragment keeps it in selectedArticle and shareSheetData. I am moving the payload to net.sydalor.android.share3.ShareArticle. Every declaration that holds or receives it has to switch at the same time, or the flows and callbacks will no longer type-check against toShareArticle. A typealias would leave the unclear name in place, so I am only retyping the three declarations here. Their logic stays as it is: showShareSheet still stores the article before the sheet becomes visible, so the sheet shows that article when it appears.

In the same pass, ArticleDataContainer drops helper calls and uses plain Kotlin. Section capitalisation becomes replaceFirstChar with titlecase. Tab lists become listOf and toPersistentList. Some Article and TabItemData argument names change too, and I still need to check that those constructors accept them. Tests should pin down that toShareArticle title-cases the section. They should also check that it falls back to the storyLead image when apImage is null and drops a blank byline. For the tab list, the default tab must come first with an empty id and stay selected when selectedTab is null.